CommonHelpers supplies the string and hash helpers that the drives' data classes call, but it refers to types and static helpers that do not resolve. Among them are MergeTarget, the Sized* types, a composer's end, an equality check, a colour-to-text helper and a diagnostics warning. Because of this the drive data classes cannot build. The helper class should compile against the real Compose Composer and TextStyle, with simple, faithful meanings for those names.

CommonHelpers currently expects a UiComposer with an end(boolean) method and an AlignmentValue type for hashObject. It also names MergeTarget, IntWrapper, IntBox, SizeRange, SizedSupplier/Provider/Consumer, ValueChecks.areEqual, ColorItem.toText and Diagnostics.warn, and I can't resolve these to anything in the project. Only the string/hash helpers have real callers from the drives' data classes, so I want each missing name to compile and to mean the most obvious thing. I'm not inventing behaviour no caller needs. In Kotlin, next to the detail view-model code, I define areEqual as null-tolerant ==, like Intrinsics.areEqual. ComposerEnds.end takes the real androidx Composer and calls endNode when the flag is set, otherwise endReplaceGroup. MergeTarget is a first/second pair. The wrapper and range classes just carry their ints in @JvmField fields. The Sized* types are empty interfaces. ColorItem.toText builds a Compose Color from the raw Long bits and uses Color's toString. Diagnostics.warn does nothing, because nothing shows what it should report.

I use @JvmStatic and @JvmField so the Java class can call these without INSTANCE or getter noise. The helper class itself has to switch to Composer and TextStyle imports, and setThreeFlags has to route through ComposerEnds. StringBuilderUtils gets appendDouble for DriveEdgeCoordinateResult's toString. ColorHelper gets an empty validate for validateAll. A test should pin that areEqual(null, null) is true, that ColorItem.toText matches Color(bits).toString(), and that end picks endNode only when node is true.